The SAF delete callback still calls the old `Utility` and `Config` helpers. The rest of the file-handling and capture code is moving to one shared set of utility and preference helpers. As long as this callback uses the old ones, they cannot be retired.

I want this callback on the same helpers as its neighbours, with no change in behaviour:

- It tries the fast document lookup, then the full one.
- The media store entry is removed only on a confirmed delete.
- The callback hears only of success.
- A failed tree access still clears the stored tree URI and `SD_CARD_PATH`.

Today `SafDeleteCallback` resolves documents through `Utility.getFastDocumentFile` and `Utility.getDocumentFile`. After a confirmed delete it calls `Utility.deleteFromMediaStore`. When the stored tree access throws, it calls `Config.setTreeUri(context, "")` and blanks `SD_CARD_PATH` through `Config.getPrefs`. The class also extends the raw `kotlin.jvm.internal.Lambda`. Its caller, `DeleteFileAction`, is moving to `UtilsKt` for path checks, `isPathOnOtg`, `needWritePermission` and `handleSafDialog`. `AudioPermissionHandler` is moving to `PrefsKt.getSharedPref`. Leaving this one class on the old helpers keeps both helper sets alive.

The plan is a one-for-one swap:

- `Utility.getFastDocumentFile` becomes `UtilsKt.getFastDocFile`.
- `Utility.getDocumentFile` becomes `UtilsKt.getDocumentFile`.
- `Utility.deleteFromMediaStore` becomes `UtilsKt.deleteFromMediaStore`.
- `Config.setTreeUri` becomes `PrefsKt.setTreeUri`.
- `Config.getPrefs` becomes `PrefsKt.getSharedPref`.

I also parameterize the superclass as `Lambda<kotlin.Unit>`, matching the sibling callbacks. I am not rewriting the control flow: the fast-then-full lookup, the directory-flag match, and the catch that forgets tree access. Those already encode behaviour callers rely on, and mixing a refactor with a logic change would make regressions hard to spot. The constructor arguments that `DeleteFileAction` passes stay the same, so that caller needs no adjustment beyond its own helper swaps.

The risk is in semantic equivalence, not syntax. `getSharedPref` must return the same preferences file that `Config.getPrefs` did. If it doesn't, clearing `SD_CARD_PATH` would touch the wrong store and a stale SD path would survive a revoked grant. `PrefsKt.setTreeUri` needs to write the same key that the old setter did. `UtilsKt.getFastDocFile` probably builds the document URI directly without a tree walk, as the old fast lookup did. I still need to confirm that, along with whether it returns null in the same cases, because the `forceDelete` branch tries the fast route even without a found document. I also need to check that `UtilsKt.getDocumentFile` reports `isDirectory` the same way, since the full lookup deletes only on a flag match.

Tests should pin down the following:

- A fast-route success reports true and removes the media store entry.
- A fast-route failure falls through to the full lookup.
- A directory-flag mismatch deletes nothing and never calls the callback.
- An exception from the tree access leaves both the tree URI and `SD_CARD_PATH` empty in the shared preferences, with no callback invoked.